The account test that signs in, logs out from settings, and signs in again does not check what the main screen shows across those steps. It should confirm that after signing in as "tae" the main screen shows the user's name, "Tae Han", and that once the user logs out and returns to the main screen, that name is gone. Without this, a stale profile lingering after logout would go unnoticed. The imports also need tidying into sorted order.

Right now the test starts MainActivity, calls signIn with "tae"/"tae12345", opens settings, clicks setting_logout_button, waits for the settings screen to finish, and asserts that AuthManager no longer reports the user as authenticated. It then goes back to main and signs in again. It only checks the auth state. Whatever main shows to the user is never checked, so a main screen still showing the previous account's name after logout would pass.

I want two checks on main's visible text through AppHost.texts. After signIn, the name probably shows up only once an asynchronous profile load finishes. So I use host.waitUntil with a 10000 ms limit until the texts contain "Tae Han", and I don't assert right away. Waiting also pins down that the name really appeared, so the later absence check means something. Otherwise it could pass just because the name had never shown. After host.back(main), I assert that "Tae Han" is absent. Whether main clears this immediately on resume or later still needs a look. If it refreshes asynchronously, a plain assert might be too eager. I'm starting with the direct assertion because the user should not see the old name at all after returning.

While I'm in the file I'm also tidying the imports. The stray blank line between the static assertTrue and assertNull imports goes, the static imports are ordered alphabetically, and the main, message and otherApp imports move ahead of profile and setting. None of that changes behaviour.